Calling skip() on the file-segment input stream moves the file pointer but does not count the skipped bytes. Later reads can then run past the segment end, and a skip made before the first read is lost. Skipping should respect the segment's offset and length.

Today skip() caps the request at the remaining length, then calls file.skipBytes with that amount. It ignores what skipBytes actually returns and never updates bytesRead. The comment admits the result: a later read() stops at the original length, not at the segment end. So after a skip, reads can go beyond the segment. Also, if skip comes first, the seek on the first read() puts the pointer back at the offset and the skip has no effect.

I will fix skip itself. When bytesRead is 0, I will seek to offset first, so a leading skip starts from the segment start. Then I add the value skipBytes returns to bytesRead and return that value, since skipBytes can skip fewer bytes than asked.

I should probably check that read() bases its first-read seek on bytesRead being 0. If so, a skip-first will now bump bytesRead and read() won't seek back over it.

Tests should pin down three cases: skip then read returns the data starting at offset plus the skip; skip after some reads stops at the segment end; and a skip larger than what remains returns only the remainder.